The air-conditioner controller debug screen calls RxJava, the Blufi BLE client and our own helpers through short, unclear names such as `b.a.l`, `b_2.a(...)`, `a_2`, `Schedulers.b()` and `info.c()`. Several callbacks share the overloaded name `a`, so it is hard to tell what each call does or which event a handler covers. The screen should use the libraries' published RxJava and Blufi APIs and the real `ConfirmDialog2` and `HexUtils` method names. What the screen does must not change: connecting, the delayed status query, the error handling and the Wi-Fi info and reboot dialogs. The sibling BLE and Wi-Fi screens need the same cleanup.

This activity connects to a device over BLE. `connectDevice` first closes any earlier connection so that only one is held. It then builds a new connection object, attaches a GATT callback and a device listener, sets a 5000 ms write timeout and connects. Once the characteristics are ready, `scheduleStatusQuery` starts a 3-second timer and delivers the result on the main thread. At that point it sends an AES-encrypted JSON with cmd "8001". The listener also handles send results, incoming data, errors (only -4000) and the Wi-Fi status reply. All of this goes through names I cannot read from the code. Even a basic question like which `a(...)` handles errors and which handles send results can only be answered by comparing parameter lists or reading the comments above them.

The cause is that the imports point at packages like `b.a.*` and `a.a.*` instead of the libraries' public packages. The fix is to import from `io.reactivex` and `blufi.espressif` and use their real method names. Where an obscure name is a façade over the real API, I use the real API directly. I do not add wrapper classes or aliases: a wrapper would add another layer to read without removing the mystery. The sibling activities already need the same imports, so I apply the same mapping everywhere and keep the vocabulary consistent.

The careful part is mapping each overload to the right callback. I go by signature. The five-argument GATT form becomes `onGattPrepared`. `c(client, int)` becomes `onPostConfigureParams`. `a(client, int, byte[])` is the send result, so it becomes `onPostCustomDataResult`. `b(client, int, byte[])` becomes `onReceiveCustomData`. `a(client, int)` becomes `onError`, and the status form becomes `onDeviceStatusResponse`, which takes a `BlufiStatusResponse`. Because every one of these keeps `@Override`, a wrong name or signature will fail to compile and cannot silently become a dead method. On the connection object, `b()` is close, `a()` is connect, `c()` requests device status and `a(byte[])` posts custom data. `Schedulers.b()` becomes `Schedulers.io()`, and `CompositeDisposable.a(d)` and `.a()` become `add` and `dispose`.

Our own helpers also need the right names. This file calls `ConfirmDialog2` with `create()` and `setMessage`, while the voice-configuring screen uses `init()` and `setMessage`. Those cannot both be real, so I need to check the dialog class and settle on `builder()` and `setMsg`. In the same way, `HexUtils.toBytes` and `toHex` become `hexToBytes` and `bytesToHex`, and `info.c()` becomes `generateValidInfo()`. I still need to confirm those names in the helper and response classes. `AesUtils` calls stay as they are.

Behaviour must stay exactly the same. The -4000 path still closes the connection, clears `connected` and finishes with an error. Other error codes stay ignored. The Wi-Fi and reboot confirm buttons still do nothing while disconnected. The reboot toast still shows as soon as the bytes are handed over. `showErrorAndFinish` and `onDestroy` still dispose the timers before nulling `bleConnection`, and their null checks keep repeated calls harmless. When decryption returns an empty string, the code still falls back to matching the raw hex, such as "64".

A test should pin down the following. The status query fires once, about 3 s after the characteristics are ready, and sends cmd "8001". Error -4000 closes the connection and sets `connected` to false. Disposing in `onDestroy` or `showErrorAndFinish` stops the pending timer. Undecryptable one-byte replies still map to their messages. Beyond that, compiling against the real libraries is itself the main check on the renaming.